The orders picker that a chat channel opens shows the user's orders followed by one extra spacer row. Nothing checks that the list's change notifications match that extra row. If the rows it reports as inserted and removed ever stop adding up to the rows it actually has, RecyclerView can hit an inconsistency crash or show the wrong rows. This can happen as orders load in or the list empties. I want a test in the chat tab suite that pins this behaviour down as the picker's list goes from empty, to loaded, to empty again.

The picker is backed by AucOrdersPagedListAdapter. It is built with a user role and an OrderListItemEventListener for checked changes and item clicks. With one order submitted it should report an itemCount of 2, meaning the order plus a trailing spacer. With nothing submitted it should report 0, so the spacer goes away when the list is empty. The risk is in how the adapter tells its observers about that spacer. Paging's own differ reports inserts and removes for the order rows only. The spacer's appearance and disappearance has to be announced separately. If that step is missing or comes at the wrong moment, the running total an observer keeps will drift away from itemCount. I have not confirmed how the adapter handles this today, so the test should state the contract rather than assume it.

I'd rather test the adapter directly than go through the whole channel UI to open the picker. That way the test needs no network orders and no screen. I build the adapter with AucUserRole.BUYER and a listener that does nothing. I register a RecyclerView.AdapterDataObserver that adds each inserted count to a tally and subtracts each removed count. The order itself can be a minimal AucOrder built with Gson from JSON that holds only an orderId. That avoids depending on whatever constructor AucOrder has. I need imports for CompoundButton, PagingData, Gson, the adapter, AucOrder, AucUserRole, MainScope and launch.

submitData is a suspending call that does not return until the data is replaced. So I launch it in MainScope and then poll with AucProgram.waitFor until itemCount reaches the expected value. I use the default timeout here, because this is local work and not a server round trip like the 15-second wait used earlier in the class. After one order is submitted, the tally must equal 2. After PagingData.empty() is submitted, itemCount must reach 0 and the tally must be back to 0. The empty step is the edge case that matters most: it checks that the spacer's removal is reported and not silently dropped.

The test should fix exactly this: the net reported insertions always equal itemCount, both after loading and after emptying. It should not pin the positions the adapter reports or the order of its calls, because those are implementation details. If the adapter turns out to report inconsistently, this test will fail, and the adapter will need a look. Beyond that, no other code needs to change.